The mode-select menu scene no longer builds. The activity it belongs to now uses different names for the sprite that sets the vertical anchor of the button animations, for the texture regions that hold the mode icons and their localized captions, and for the layout field and the method that applies it on exit. This scene still uses the old names, so the game cannot be compiled or launched. The scene should work as before: same positions, same ru/ja/default region indices, same animations and the same exit behavior.

This scene builds five mode buttons from regions on its owner, which is probably the activity. It picks caption regions by locale: 13–17 for Russian, 7–11 for Japanese and 2–6 otherwise, with 0, 1, 12, 18 and 19 as the icons. It animates the buttons in and out around the point (screenMinSize / 2, layoutHelper.k()). It also sizes the dim layer with a factor that divides by that same k(). On exit, animateOut calls owner.applyMode(owner.transitionType). All of these names have been renamed on the owner side. The same sweep replaced screenHeight with screenMaxSize and changed the type of the activity's helpScene field to this class. That leaves this file referring to members that no longer exist.

The fix is to follow the owner's new names and leave the logic alone. layoutHelper becomes menuSprite in slideInButton, bounceButton and the dim layer setup. iconRegions becomes levelRegions for every icon and caption lookup. The exit call becomes owner.setLayout(owner.layout). I could add forwarding members on the owner under the old names, but that would keep two names for one thing in a class that was just cleaned up. Updating the callers is more honest. I also update the Javadoc on slideInButton and bounceButton so the described start and end points name menuSprite.

Every region index stays exactly as it is. Only the field the regions come from changes, so the per-locale mapping holds for ru, ja and everything else. I check carefully that I don't shift an index while editing those fifteen lines. A swapped caption would compile fine and only show up as the wrong label under a button.

In animateIn I cast each x coordinate to float before passing it to b(x, y). The values don't change: screenMinSize / 2, screenMinSize / 4 and screenMinSize - screenMinSize / 4 are computed the same way and then widened. Making the type explicit probably resolves the call cleanly to the float position overload now that the fields it depends on have moved around. The y arguments are left alone. The reset points still have to match the constructor's placement exactly, because the slide-in animates back to each button's current j(), k(). If they drifted, the buttons would settle somewhere new after one open and close.

Other things need a look. ShowButtonsCallback is new: it walks the five buttons in classic, upside-down, right, bottom-left, bottom-right order and unregisters its timer after the fifth. It reads those buttons as fields and calls slideInButton, so both must stay package-visible. HideButtonsCallback and the other button classes probably reach into the owner too and may need the same renames. Since the dim layer factor divides by menuSprite.k(), menuSprite has to be initialized before this scene is built, the same requirement layoutHelper had.

A test should check five things. The scene builds against the renamed activity. With ru, ja and another locale, each caption field gets the expected region index. bounceButton ends at and slideInButton starts from (screenMinSize / 2, menuSprite.k()). After animateIn, every button is back at its constructor position with scale 1. A last check should confirm that animateOut applies owner.layout through setLayout before the hide sequence starts.